The quiz screens load two custom typefaces in their setup code, mix.ttf and GoodDog.otf, and hold them in local variables named testfont1 and testfont2. Quiz5 also has a plain testfont. These names give no hint of which font is which. Readers have to trace each one back to its asset to know what a label will look like. I'd like the variables named after the font they hold, consistently across every activity, with no change to how anything looks on screen.

In Quiz9's onCreate, testfont1 is created from mix.ttf and applied to the question, life, pause, resume and exit views. testfont2 is created from GoodDog.otf and applied only to the four number options TV1 through TV4. The existing comment says as much. Because the names are numbered rather than descriptive, the styling rules are hidden. I plan to rename them mixFont and goodDogFont. Quiz10, Quiz11, Quiz4, Quiz7, Quiz13 and Flegend follow the same pattern and get the same names, so the convention holds across the screens. Quiz5 is the odd case. It creates mix.ttf twice, as testfont and testfont1, so there I collapse the two into a single mixFont. That does not change rendering, because both came from the same asset. Other files also need the rename, and I should check whether any of them still keep a numbered name.

I'm choosing plain renaming over a shared font helper or a cached Typeface. That would be a larger refactor and would change when fonts load, which is beyond what's asked. The variables are locals, so nothing outside onCreate is affected. There is little to test beyond a successful compile. A quick visual check should confirm that the number options still show in GoodDog and the rest still show in mix.